ShippingRadioView still declares its bind setting details and its radio click listener as nullable. That pushes null checks into the view and hides which caller leaves them unset. Callers should always supply a list, empty when nothing is configured, plus a real listener, so the contract stays clear and consistent.

Right now `bindShippingType` takes `showSettingDetails` as a nullable `List<ShopShippingTypeDisplaySettingDetail>?`, and `setOnCheckRadioClickListener` takes a nullable `ShippingRadioCallback?`. "No settings" and "empty settings" look different at the signature but should act the same. I'll make both parameters non-null. That moves the decision to the call site. In the checkout delivery fragment, the shipping bind call has to pass `settingDetails.orEmpty()`, and the payment `bind` gets the same treatment. The fragment's listener wiring also moves to property assignment and a setter call, so those types line up with the non-null signature.

Inside the view, any `?.` or null guards on these parameters probably become redundant. The body still needs a look to see whether the field `onCheckRadioClickListener` itself stays nullable, since it may be read before anything is set. Other implementers of the interface behind these `override`s must change their signatures too. A test should show that binding with an empty list renders the same as the old null path.